Fragments across the app look up their navigation controller through an opaque helper, `android.support.v4.media.session.b_2.s(...)`, which says nothing about what it does. Navigation lookups should read as the standard AndroidX Navigation call, so readers can tell at a glance where the controller comes from.

In `SwitchRunnable`, two places get a controller for a fragment through `android.support.v4.media.session.b_2.s(...)`. One picks a destination by `resourceId`. The other calls `navigateUp()` after filling `nameText` with the first cross project's name. The name and package don't say what the helper does. At both call sites it is used as a function that returns the fragment's nav controller. That matches `NavHostFragment.findNavController(fragment)`, so I'm calling that directly, which is also the form I'm using in the other fragments and handlers that used the helper. Behaviour should be unchanged, provided `b_2.s` really is the same lookup. I should confirm that before deleting or ignoring the helper.

In this file I only need the `NavHostFragment` import and the two call-site replacements. The `Handler().post(PostedTask(...))` branch and the destination mapping stay as they are. The empty-list `first()` behaviour is left unchanged. A test should check that the project-selection path still navigates up and that each `resourceId` still maps to the same destination.